Several activity tests (home, album, video detail, history) flake because they check rendered list text right after an async load finishes. The text appears a moment later, so a single immediate check sometimes fails. These checks should tolerate that delay so the suite passes reliably without weakening what it verifies.

In HomeTest the sections list is checked with assertTrue on texts(page.listView) containing "今日精选", and after the final pullUp the footer is checked for "没有更多了" on listView3. Both are one-shot checks. The adapter counts may already be right, but the text a view shows can be drawn later than the data arrives. So an immediate check of the rendered text races with rendering. The same pattern appears in the album header, the video detail header and the history empty tip. I'll replace each one-shot check with the harness's existing waitFor, which polls a condition under a label. That is how the tests already wait for loads and covers.

A fixed sleep would slow every run and still could race. Waiting on the adapter count instead would not test what the user actually sees. The assertFalse on listView3.loading stays as it is, after the wait. Once these checks no longer use assertTrue, the unused imports have to go. For the video detail header, I'll combine both text conditions into one waitFor so they are checked together.